The chat GraphQL adapters, starting with GetAlsaTraForConversationAdapter, call their JSON reader, writer and adapter helpers through short, meaningless names such as reader.g0, writer.b0, c_2.c and c_2.b. Nobody can tell what a call does without digging. These adapters should call the real Apollo Kotlin API, so they are readable and easy to maintain. Their JSON behaviour must not change.

Today GetAlsaTraForConversationAdapter brings in a_2, c_2, s_2, d and e from packages e2 and i2. It loops on reader.g0(typeNames) and reads field 0 through c_2.c(AlsaTraAdapter, false). Its toJson writes the key with writer.b0("GetAlsaTraForConversation"). Judging from the sibling adapters, c_2.c(adapter, false) probably matches Apollo's obj(false), c_2.b matches nullable(), g0 matches selectName and b0 matches name. The MeAdapter and HandleConversationViewAdapter conversions follow the same mapping. I'll point the imports at the Apollo api and json packages, and keep the short aliases (a_2, s_2, d, e). That way the override signatures stay the same and this edit touches only the call sites.

This entry is the odd one out. Unlike the other object fields, it is not wrapped in c_2.b, so it becomes AlsaTraAdapter.obj(false) with no nullable(). I keep it that way, because adding nullable() would change how a JSON null is handled. The written key keeps its leading capital, "GetAlsaTraForConversation", so it still matches typeNames. The other adapters in the package need the same conversion, using BooleanAdapter, NullableStringAdapter and obj(false).nullable() where they apply. Anything else that still imports e2 or i2 probably needs checking too. A round-trip test should write GetAlsaTraForConversationData and read it back to an equal value, and should check that the key is spelled exactly as before.